The account statement screen's binding fields carry names that do not match what they hold. `filterPanel` is the error view, `headerView` is the last-updated date, and `footerView` is the empty-state view. Likewise `progressBar`, `recyclerView`, `contentLayout`, `emptyText`, `filterButton` and `applyButton` do not say what those views are on this screen. Anyone writing against the binding has to check the types to know what they are touching, and the wrong view is easy to grab. I want the binding's public names to describe each view's role on the statement screen, with behaviour unchanged.

The superclass's public fields are what callers use, so those names are the real contract. The abstract class declares several fields with names unrelated to their types: `ErrorViewBinding filterPanel`, `LastUpdateDateBinding headerView`, `NoContentViewBinding footerView`, and a `FederalTextView` called `emptyText`. I am renaming them to match what the screen shows: `contentError`, `lastUpdateInfo`, `noTransactions`, `contentLoadingFrame`, `statementList`, `statementContainer`, `transactionsSection`, `transactionHeader`, `search` and `viewFullStatement`.

`AccountStatementBinding2` extends that class and reaches the fields by name in several places. Its constructor clears the tags on `contentLayout` and `progressBar`, and it registers the three included layouts with `setContainedBinding`. `invalidateAll` marks each child dirty before `requestRebind`. `hasPendingBindings` returns true if any child has pending work. `executeBindings` runs `executeBindingsOn` for each child, and `setLifecycleOwner` passes the owner to each child. Every one of these must follow the new names. If a child is dropped from any of them, it silently stops rebinding or keeps a stale lifecycle owner. So I will keep the same three children in each method, and only swap the identifiers.

I could add getters with better names and leave the fields alone, or simply document the mismatch. Either would keep the misleading names public, and two names for one view is worse than one. The constructor maps arguments to fields by position, and the comment there says the order must stay in step with every subclass call. So I will rename in place and not reorder. The casts in the subclass constructor, such as `bindings[8]` to `AppCompatImageButton` and `bindings[7]` to `AppCompatButton`, stay exactly where they are. `rootLayout8`, the slot 2 layout with no superclass field, keeps its name and its tag clearing. The superclass's `rootLayout` becomes `transactionsSection`, but the subclass does not seem to touch it.

The flag-mapping comment names flag 2 `headerView`, so I will update it to `lastUpdateInfo`. Flags 0 and 1 (`noContentView`, `errorView`) already describe their views. Any fragment, adapter or activity code that reads the old field names will stop compiling and needs updating; I still need to look through the callers. A similar rename is happening in `ProfileBinding`, where `nameSection` becomes `profilePhotoSection`, following the same pattern.

A test should inflate the binding and check that each renamed field has the expected type. `contentError` should be an `ErrorViewBinding`, `lastUpdateInfo` a `LastUpdateDateBinding`, and `noTransactions` a `NoContentViewBinding`. It should also check that `setLifecycleOwner` reaches all three includes. Finally, `invalidateAll` should make `hasPendingBindings` return true, and `executeBindings` should clear that state for every child.